The playlist manager has three problems. When playlist expansion is cancelled, it reports the cancellation and then keeps running the expansion path. When expansion succeeds, AudioService is told about the unexpanded source playlist instead of the expanded one. When a playlist read fails, the status is not set to an error, so clients cannot tell what went wrong. Each outcome should be reported accurately and without contradiction.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls through to the code after the if/else, which checks `expanded` and can set ERROR_EXPANDING or broadcast again. Returning right after the cancellation broadcast makes that the final word. On success, the code sets EXPANDED but calls AudioService.onPlaylistExpanded(playlist), passing the source. The broadcast, and later the current playlist, use the expanded result, so the service disagrees with everyone else. It should receive `expanded`, and I'll reword the nearby comment to match.

In the load path, if no result comes back, the code only handles the fresh/stale cases. When loader.hasFailed(), the status stays at whatever was set earlier, probably LOADING. I'm adding an else-if that sets ERROR_LOADING on failure. I'm deliberately not treating cancellation the same way, since the caller's cancellation check is probably where that gets handled. The sibling PlaylistManager classes need the same three fixes. Tests should check three things: a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded instance, and a failed load ends in ERROR_LOADING.